The coroutine that loads app lists for the action pickers is typed against its own view model, entry and action-type classes. The rest of the app, such as the action menu bottom sheet, works with the shared MainViewModel and its item types. Because of this mismatch the loader probably cannot be started from the main view model, and its results do not fit where the pickers expect them. The loader should work against the main view model and the shared row and menu-type types. What it loads, filters and sorts must stay exactly as it is.

AppListLoader picks its job from `label`: 0 emits a UI event, 1 loads exported activities, 2 loads launcher apps, and anything else loads shortcut providers. For the activities case it asks the PackageManager for installed packages with GET_ACTIVITIES. It falls back to the package name when there is no ApplicationInfo or label. It wraps each package's activities as GestureItems of TYPE_EMBEDDED_ACTION_ACTIVITIES with flag value 466. It then drops entries whose actions are null or empty. The shortcut-provider path builds a flattened "package/class" string and creates GestureItems of TYPE_EMBEDDED_ACTION_IN_APP_SHORTCUT with 242. All of this is sound. The problem is only the types it speaks in. The back reference `this$0` and the constructor take an AppListViewModel, the rows are AppEntry, and the type constants live on ActionType. The bottom sheet fragment resolves MainViewModel, so this loader is out of step with it.

I want to retype the loader directly rather than add an adapter or a wrapper view model. A bridge would leave two parallel vocabularies for the same rows and menu types, and every later caller would have to choose between them. So `this$0` and the constructor parameter become MainViewModel. The per-package list, the filtered list and the loop variable become RowItem. The two constants are read from MenuItemType. Their names, the flag values 466 and 242, and the argument order stay untouched.

This depends on a few things I still need to confirm. RowItem must have the same three-argument constructor (label, package name, action list) and a public `actions` field that may be null. Otherwise the null-or-empty filter changes meaning, and packages with no activities could slip through or throw. MenuItemType must carry both TYPE_EMBEDDED_ACTION_ACTIVITIES and TYPE_EMBEDDED_ACTION_IN_APP_SHORTCUT, with GestureItem's constructor accepting that type in its first slot. Every site that constructs AppListLoader must now pass the main view model. I also need to search for any remaining uses of AppListViewModel, AppEntry and ActionType, and for code consuming the loader's results, since that code probably expects the old row type.

A test should pin down the behaviour, not the names. With label 1, a package that has no activities and one whose activities are all filtered out both produce no row. A package with exported activities yields a row whose items carry the embedded-activities type. With a label of 3 or above, a shortcut provider yields an item whose component string is exactly package, slash, class name and whose type is the in-app shortcut one. The loader should also be constructible with a MainViewModel instance.